When a client disconnects or its socket fails before a full request is read, the web server's session loop still tries to send a 502 error on the dead connection. It may even keep the session going. A read failure with no request should end the session cleanly. Real upstream I/O errors should still get a 502.

Today the per-request try block in WebServer has one catch for SocketTimeoutException, which answers 504, and a catch-all for Exception, which answers 502. Both set keepAlive from outputStream.sendText(request.keepAlive(), ...). An IOException while reading the incoming request lands in the generic handler with request still null. The server then tries to write a 502 to a client that has probably gone away, and keepAlive follows whatever sendText returns for a null request, so the loop may keep trying to read. I want a dedicated IOException catch that sits after the SocketTimeoutException catch, because the timeout case is also an IOException. It should still log through handleException.

When request is null, keepAlive becomes false and nothing is sent. When a request exists, it keeps the current 502 behaviour. Folding a null check into the generic Exception branch would also catch non-IO failures, which should still reply 502 even before a request is parsed. I'm leaving that path unchanged. Tests should check three things. A client closing mid-read ends the session with no response written. A proxy IOException after a parsed request still returns 502. A timeout still returns 504.